PlanStateEffect and several neighbouring effect and handler classes type their Compose state holders with the opaque names T0.b0_2 and T0.g0_2. Those names say nothing about what the fields are. That makes the code hard to read and hard to check against the Compose runtime API. I want each of these fields, constructor parameters and locals typed as the standard Compose runtime state interface it actually represents. Behaviour must stay exactly the same.

PlanStateEffect holds three animatables and three state holders. imageState is typed T0.b0_2, and statusState and progressState are T0.g0_2. In invokeSuspend it takes the launched scope, pairs nameFlow with imageState, and launches UpdateDailyRecordContinuation with the state first, null second and the animatable last. The code only ever calls setValue-style operations on these holders. Elsewhere, for example in ProgressLoadingEffect, a b0_2 is written with Boolean values through setValue. So b0_2 behaves as a generic MutableState. g0_2 holds floats such as dateFontSize and progress, so it is probably MutableFloatState. I will use androidx.compose.runtime.MutableState and MutableFloatState for the field declarations, the constructor signature and the local in invokeSuspend.

I use the fully qualified names instead of imports so the other T0 references in the file need no reordering. I am not renaming fields or reordering parameters. The comment about argument order stays accurate.

The same retyping has to happen in ThresholdCheckEffect, ScaleAnimationEffect, ClearListEffect, PressTimeoutEffect, ProgressLoadingEffect, PlanScreenLoader and SwipePointerHandler. In SwipePointerHandler, offsetState is still typed g0_2 through its import, and I still need to check that this resolves after that import changes. Callers that build these classes, and UpdateDailyRecordContinuation's constructor, probably need matching parameter types, and I still need to check them. The narrower interface types must also cover every method these classes call on the states.

A test should construct PlanStateEffect with real Compose states, run it, and confirm that the same values reach the same holders as before.